Observers pile up on AppConfig.localeChanges. Each time the post-new-job bottom sheet reaches its kind-7 case, it registers one more observer. Each language change on the support screen also adds one more bottom padding observer, built over the fragment's binding. After several changes, every locale update runs many duplicate observers. That wastes work and can apply padding or bindings more than once. Each owner should have exactly one live observer at any time.

Right now, the kind-7 branch in ObserverDispatcher calls AppConfig.localeChanges.observe with the BottomSheetPostNewJob as lifecycle owner every time that case is delivered. Nothing ever removes the earlier registration, so duplicates build up until the sheet is destroyed. For the sheet, the simplest fix is to call removeObservers(this_apply) just before observing again. That way only the new kind-7 observer stays. The cost is that any other observer the sheet owns on localeChanges is also dropped, which probably needs a quick check.

The support fragment case cannot use the same approach. It registers against getViewLifecycleOwner(), which is shared with other observers, so removeObservers on that owner would remove too much. Instead, I keep the last InsetsPaddingObserver in a new public field, bottomPaddingObserver, on SupportLanguageBinder. On each language change I remove that exact instance (with a null check for the first run), create the new one, and register it. A test should change the language several times and the sheet case several times, then confirm that localeChanges has one padding observer and one kind-7 observer, and that padding is applied once per update.